On the products screen, once a known account's products have loaded, looking up an unknown or empty account in the same screen does not reliably show the wrong-account message, probably because the earlier result is reused. Every failed lookup should show that message, whatever came before it.

getshowview starts a background thread that fills getshowview_json, and the rest of the screen probably decides between showing products and showing the wrong-account toast based on that field. Nothing resets the field before a new lookup. If a later query for "nobody" or "" fails or returns nothing, the old JSON is still there and looks like a success. The simplest fix is to set getshowview_json to null at the start of getshowview, so each query starts clean. That seems better than clearing it in each failure branch, which would be easy to miss. I still need to check that the readers of the field handle null as "wrong account".

The current test opens a fresh activity for each bad account, so it never covers this case. I'll rework it to use one activity. It looks up "teashop" first and waits for the ListView adapter to appear. Then it sends "nobody" and "" in turn and expects WRONG_ACCOUNT as the latest toast each time. The assertion that the adapter is null has to go, because the list from the known account probably stays in place. The test should check that the message is shown, not that the list is cleared.